WishListFragment is hard to read. Several parameters have names that say nothing, such as p0, qu, typ and s. The code also carries noise that hides what it does: .toString() calls on values that are already strings, and !! assertions on values already treated as non-null. I want this tidied so the search, add-to-cart, update-cart and delete-cart paths say what they mean. Behaviour must stay exactly the same, including the current quirks the comments describe. This is a readability pass only, so the next person changing cart logic can follow it safely.

Right now the search TextWatcher's afterTextChanged takes an Editable named p0. It checks whether "${p0}" has length zero before resetting search_value and calling product_list(). update_cart takes qu and typ. delete_cart takes s, which it sends as cart_id. In the product filter, the add-cart success branch, and the update_cart and delete_cart success branches, optString results get an extra .toString(). Each of the three cart observers also switches on it!!.status, even though the log call just above reads it.data and it.status with no null handling.

The fix is mostly naming. p0 becomes editable, qu and typ become quantity and type, and s becomes cartId, because that is what the value is and what the hashmap key says. JSONObject.optString already returns a non-null String, "" for a missing key. So calling .toString() on it returns the same string, and removing it changes neither the "0" comparison on is_blocked nor the values passed to put("cart_id", …) and showCartCount. On the !!: the unguarded it.data and it.status just before the when only compile if it is already known to be non-null at that point, probably smart-cast by an enclosing check. That makes the assertion redundant, and dropping it keeps the same types. I'll confirm the compiler accepts it.status without the assertion in all three observers.

I'm deliberately not fixing the behaviours the comments describe, because this change is meant to be behaviour-neutral. A null Editable still turns into the text "null" and won't trigger a reload. Clearing the search still doesn't reset page. A product with no is_blocked key is still filtered out. The local quantity still moves by exactly one for "plus" or "minus", whatever quantity string was sent. Anything else still leaves it unchanged. Those are separate decisions and should go in their own changes. I only update the comments that say typ and p0 so they refer to type and editable.

A few details to check. type is not a reserved word in Kotlin, so it works as a parameter name. Renaming the parameters of private functions only affects callers in this class. If any of them use named arguments like qu = or s =, they must be updated too, so I'll search the file for those. Positional calls are unaffected. The Editable rename is local to the override, and Kotlin doesn't require override parameter names to match the interface. It may give a warning about differing names, but nothing breaks.

No other file needs to change. The calls to the view model (update_cart and delete_cart on DashBoardActivity's viewModel, among others) and to showCartCount keep the same arguments and types.

Since nothing should behave differently, a test should confirm that. Clearing the search text with internet available resets search_value and calls product_list(), and non-empty text does not. Only products whose is_blocked is exactly "0" end up in arrProductList, and a product missing the key is excluded. After a successful update_cart, "2" with "plus" becomes "3", "2" with "minus" becomes "1", and any other type leaves the stored cart_quantity as it was. After delete_cart, cart_quantity is "0", the request carries the given cart id under cart_id, and showCartCount gets the server's cart_count string unchanged.